When I build a notice's recipients by drilling into a committee (专委会 > 专门委员会 > 社会法制委员会), a person can appear in two sections, for example both as 主任 and in the 委员 section. If I tap that person's lower row, the tick does not stay on the row I tapped. The picker should tick exactly the row I tapped and leave the person's other row as it was. Otherwise staff can't trust what they see when choosing who gets the notice, and tapping a row that seems not to respond is confusing.

The committee screen, ZhuanActivity1, lists people in sections, and nothing stops the same contact from showing up in more than one section. When a contact is in two sections, a tap on the lower row does not leave the tick on that row. My best guess is that the selection is kept per contact, or that the adapter finds the tapped item by matching an id or name. Either way the lookup would stop at the first match, which is the upper row. I still need to read the adapter and the item-click handler to confirm which of these it is.

I want the tick tied to the row that was tapped. Ticking both rows because they are the same person is the other option the data suggests. I am not choosing it, because it makes one tap change two places on screen, and unticking one row would then quietly untick the other. Keeping the state per row means the tick appears under the finger. I still need to check how the selection becomes the notice's recipient list. If both rows of one person end up ticked, that person should probably be sent the notice only once. That part needs a look in the code that collects the selection.

The stub server's committee data does not have a duplicate today, so the test has to create one. The groups live in a static JSONArray in stubserver.ContactRoutes. I can reach it with ReflectionHelpers, walk down to 社会法制委员会's second section, and add id 103 (陈静) to its members. Because the array is static and shared, the test must remove 103 again in a finally block. Otherwise later tests would see a committee with an extra row. ContactTest expects "共计3人" for this committee, so a leftover entry would break it.

The test follows the real path a staff member takes. It opens the new-notice menu on the gongzuo main screen, picks the first dialog entry, and lands in CreateNoticeActivity. From there it presses the 分组 button and drills through SelectFenZuActivity, two AllXiaoZuActivity1 levels, and into ZhuanActivity1. After the duplicate is added, the committee's count reads "共计4人", so waiting for that text is a good sign the list has loaded, and idle() lets the rows lay out. The test then scans the visible children for name views reading 陈静 and records the first and last positions. Asserting first < later makes sure the duplicate really is drawn before anything is clicked.

After performItemClick on the later row, the test checks both rows. The check must not rely on whatever a recycled view happens to hold, so the ticked helper asks the adapter for a fresh view with a null convertView and reads the CheckBox with id checkbox. That way the test confirms the tick comes from the adapter's data. The later row must be ticked and the first row must not be.

Rows without a name view, such as section headers or the count row, are skipped by the null check. Everything depends on the list being short enough that all rows are laid out as children. With four people that should hold, but if rows go off screen the scan would miss them. While I am in the adapter I will also check that unticking a row only clears that row's state.